The codebase refers to no-argument callbacks in several different ways. Some code uses a `NoArgAction` alias, some imports `Function0` under another name, and some uses plain Kotlin function types. Readers have to chase the alias to learn that it only means "a function that takes nothing and returns Unit". The wanted outcome is that the shopping overlay's dismiss and shown callbacks, and similar APIs elsewhere, use the standard Kotlin function type, so signatures read plainly and consistently.

In this file `ShoppingOverlay` imports `kotlin.Function0` under the name `NoArgAction`. It stores `onDismissedAction` and `onShownAction` as nullable `NoArgAction<Unit>`, and `setOnDismissListener` and `setOnShownListener` take that type. Underneath it is just `Function0<Unit>`, the same thing as `() -> Unit`. The rename only hides that, and it clashes in name with the `app.function.NoArgAction` that other modules import. I'll drop the import alias and write `(() -> Unit)?` for the fields and `() -> Unit` for the setter parameters. Kotlin callers pass the same lambdas. Java callers still see `Function0`, so nothing changes at the call site.

Other places need the same cleanup. The Compose screens, `shkpClickable`, `DailyItemTracker`, the location helper and `WelmeVoCloseButtonAction`, which will implement `() -> Unit` directly, all drop `app.function.NoArgAction`. Comments that name `NoArgAction` should say `Function0`. Whether `app.function.NoArgAction` itself can be removed still needs a look across the whole project. Behaviour doesn't change, so compiling is the main test, plus a quick check that the dismiss and shown callbacks still fire.